The forest channel test reaches the channel screen by calling the router directly. That means it never checks that a player on the home tab can actually get there. The test should instead start from the home tab and tap the channel row at the top of the room list. Then a broken or missing entry point fails the test, and the check that messages appear oldest first still holds.

Right now theChannelShowsWhatWasPostedOldestFirst calls RouteNavigator.navigate with the ForestChannelMsgActivity path and then picks up the started activity through AppDriver.openStarted. The comment claims this is what the home screen's channel header opens, but nothing checks that. If the header were removed, hidden, or wired to another route, the test would still pass. I want the test to enter the way a player does. So I open the home screen with AppDriver.openHome, take its view, and wait for the forest_channel_cl row from the talkchatroom resources. That row probably lives in HomeLiveListFragment's room list. I wait for it with AppDriver.await because the list may fill in late.

Next I tap the row with tapShown instead of a plain tap, so a row that is present but not visible does not count as reachable. The gift test is moving to tapShown in the same way. After that, the existing openStarted call still has to find ForestChannelMsgActivity, so the test now fails if the tap starts nothing. The RouteNavigator import is no longer used and goes. The ordering assertions on the message list stay as they are, and the class doc should describe the home-tab entry.